On a phone-sized screen (roughly 411 by 891 dp), nothing checks that the draft's first screen lays out cleanly. All eleven pitch cards and twelve bench cards should sit apart without overlapping, and all of them should sit above the banner ad. Otherwise a layout change could hide or stack cards without anyone noticing.

The draft screen holds 23 card views, with ids card1 through card23. Other draft tests check what the cards contain, and there is a finger-driven swipe test at phone size. None of them pins down the geometry of the first screen after tapping main_menu_button_draft. I want a Robolectric test that uses the w411dp-h891dp qualifier, starts the app with startApp, and taps into the draft. Because the ids follow a numbered pattern, I look each one up by reflection on R.id instead of writing out 23 references.

For the check that no two cards overlap, I reuse AppDriver.assertStandApart. I assume it compares the on-screen bounds of every pair, but its exact rule still needs a look. I then read the top of banner_ad_container on screen and assert that each card's top plus its height is at most that value. A card that touches the banner's edge exactly still counts as above it. Each failure message names the card, so a break points straight at it. No production code changes.